The hand-written view binding classes for the login and registration screens do not call ButterKnife's own internal helpers. They call a small set of project-local helper classes for finding required views, casting them and debouncing clicks. Across the binding files these helpers have inconsistent and unclear names. This makes the bindings harder to read and keeps a separate copy of behaviour the library already provides. Every binding should use the library's standard lookup, cast and click-listener helpers, so the screens bind and respond to clicks the way the rest of ButterKnife does.

Right now BaseLoginRegisterView_ViewBinding imports ButterKnifeUtils and ViewClickListener from a `clicks` package. It uses requireView to find the back, continue, mobile number, password and "other" views. It uses castToType to turn each of those into a Button, EditText or TextView, and requireViewOfType for view-only fields such as otpInputView, screenLabel, loginMessageLabel, companyNameLabel and dealerNameLabel. The three buttons get an anonymous ViewClickListener whose onViewClicked forwards to target.handleClickEvent. The two text fields get a plain TextView.OnEditorActionListener that returns target.handleEditorAction(v, actionId).

These helpers are a parallel version of what ButterKnife's internal package already offers. Sibling bindings have the same problem in another form: ChooseCompanyView, CreatePasswordView, ChangePinFragment and AccountCreatedView call classes named b_2 and c_2 with single-letter methods. That naming is unclear and hides intent. The cleanest fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener, which the generated-style code already mirrors. The mapping is one to one. requireView becomes findRequiredView, castToType becomes castView, requireViewOfType becomes findRequiredViewAsType, and the listener's onViewClicked override becomes doClick. I considered keeping the `clicks` helpers and only renaming things to read better. That would still leave two implementations of the same contract, though, and the other bindings would need matching edits anyway.

The structure of each binding stays as it is. When a view is both a field and a listener target, it is still looked up once, then cast, then stored in backButtonView, continueButtonView, otherButtonView, mobileNumberView or passwordView so unbind can detach its listener. The field/method description strings passed to each lookup are unchanged, so whatever error text the library builds from them keeps naming the same field and method. The editor-action listeners need no change because they never went through the custom helpers. The resources lookup at the end of the constructor also stays the same.

The main edge case is click behaviour. DebouncingOnClickListener drops clicks, on any view, that arrive after a click and before the main-thread message it posts to re-enable clicks has run. That matters for continue buttons that kick off network calls. I still need to check whether the old ViewClickListener debounced in the same way. If it did not, rapid double taps will now be swallowed, which is probably what these auth screens want but is still a behaviour change. A second point to check is whether the library's findRequiredView and castView fail the same way the old helpers did on a missing view or a wrong type. The bindings depend on that failing early and loudly.

Beyond this file, every other `_ViewBinding` class that uses the `clicks` helpers or the b_2/c_2 classes has to move over too. The unbind methods also need a look to make sure they still only null out fields and clear listeners on the stored views. Once nothing imports the `clicks` package or b_2/c_2, those classes can probably be deleted. I will search the project before removing them.

A test should inflate the layout and bind BaseLoginRegisterView. It should assert that every field, including otpInputView and the four labels, is non-null and of the expected type. It should check that a click on each of the three buttons reaches handleClickEvent with that view, and that an editor action on the mobile number and password fields returns handleEditorAction's result. It should also confirm that two clicks posted back to back on one button produce a single handleClickEvent call. Finally, binding against a layout that lacks one of the ids should throw, with a message that mentions the field description.